The view holders still import Intrinsics and NotNull from unclear short package names (h.l.b, l.e.a) and look up child views through ViewExtKt helpers. They should use the standard Kotlin runtime and JetBrains annotation classes and plain Android view lookups, so they read clearly and build against the normal libraries.

UserMetalViewHolder currently imports Intrinsics from h.l.b and NotNull from l.e.a. It calls Intrinsics.m on the constructor argument and gets user_metal_layout through ViewExtKt.findViewHolderView(this, ...), then casts the result to UserMetalLayoutView. The short names give no hint of what they do. The same pattern shows up in the sibling holders, such as PictureWallViewHolder, PresentViewHolder, ChannelHolder and ModeSelectViewHolder, so I am changing them all together and keeping them consistent. Any other holder that still uses these names probably needs a look too.

I switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull. The lookup becomes itemView.findViewById, which needs no helper because itemView is set by super(view). The ViewExtKt import stays in place for now. The cast to UserMetalLayoutView stays, so a layout that gives that id another widget type still fails the cast. A test should build the holder from an inflated row and check that metalLayout is not null, and that a null view is still rejected.